The binding implementation for the video detail play screen has some inconsistent style. In `onFieldChange`, the casts to the two included bindings use fully qualified class names even though the short names work elsewhere in the file. The two change handlers also take parameters with capitalized names. I want this cleaned up so the file reads consistently and is easier to maintain. Behaviour must not change.

Right now `onFieldChange` switches on `localFieldId`. For 0 it casts the object to `com.obvivex.app.databinding.MvMediaPlayTopBinding` and calls `onChangeIncludeControlTop`. For 1 it casts to `com.obvivex.app.databinding.MvMediaControlerPhoneBinding` and calls `onChangeIncludeControlBottom`. The handler signatures already name those types by their short names, so the short names must resolve in this file, probably because the class shares their package or imports them. That makes the fully qualified casts redundant. The handler parameters are called `IncludeControlTop` and `IncludeControlBottom`, which reads like a type name and goes against Java's lowerCamelCase convention for parameters.

I'll shorten the casts to the simple type names and rename the parameters to `includeControlTop` and `includeControlBottom`. The bottom handler body depends on `fieldId`, setting dirty bit 0x2 for the bottom include. If the top body also never reads its parameter, the rename can't change anything. I still need to confirm that before the rename, and I also need to check that no field or local with the new names is shadowed. No other file needs to change. Since this is purely cosmetic, the existing tests on dirty-flag behaviour for field id 0 should pass unchanged and only need a recompile.